When the app starts, it never sets up the safe keyboard's global configuration. The keyboard setup in AppApplication exists only as a native declaration, and onCreate never calls it. Every safe keyboard in the app should find a default configuration in place at startup, so keyboards and their keys build with the standard settings.

AppApplication declares initKeyboardConfig as a native method, and onCreate never calls it. It runs initServerConfig, initRequestConfig and initLoadingDialog, then moves on. YTSafeKeyboard checks for a global configuration in its constructor. Keys such as SpaceKey read YTSafeKeyboard.getGlobalConfig() to get their text. So nothing in onCreate ever installs a configuration for them. YTKeyboardConfiguration.createDefault is also native right now. I'm giving it a Java body that returns new Builder(context).build(), so the application side can simply call it.

My plan is to turn initKeyboardConfig into an ordinary Java method that calls YTSafeKeyboard.init(YTKeyboardConfiguration.createDefault(this)), and to invoke it at the end of onCreate after the loading dialog setup. I'm keeping the existing method name and javadoc so the intent stays clear. Passing the application as the context should be fine for the builder defaults, though I should confirm nothing in the builder needs an Activity. The keyboard tests re-init with createDefault after each case. They should cover that a keyboard built after init shows, takes input, deletes and hides with the default settings.